On publish rows, tapping the follow button sends the same follow request whether the user is following or unfollowing. The value comes from a shared adapter-wide state, not from the tapped row. A "0" row should follow, and any other row should unfollow after confirmation, so the server gets the right action.

Today `onClick` handles two cases. For status "0" it shows a loading dialog and calls `onFollow` right away. For any other status it opens a confirmation dialog first. Both paths pass `PublishAdapter.followState` as the action. That value is shared across the adapter, so it says nothing about the row that was tapped. The confirm step in `PublishSendDeleteListener` sends the identical arguments. As a result, a follow and an unfollow can reach the server as the same request.

The row's own status already tells me which action is meant. So I pass a fixed type: 1 for follow in the "0" branch, and 2 for unfollow in the confirm listener. I don't try to keep the shared field in sync, since its value has nothing to do with which row was tapped. I use the listener's follow call that takes an explicit type, and I do the same in the single-comment click and callback paths. It still needs a look whether `followState` has other readers.

The status must stay non-null. When no listener is set, the dialog still opens but confirming sends nothing. A test should check that a "0" tap sends type 1, that confirming on another status sends type 2, and that nothing is sent without a listener.